When any step of the TSE setup sequence fails, the Admin and TimeAdmin sessions stay logged in. That sequence covers PIN initialisation, initialize, time update and POS registration. The same happens in the maintenance operations that delete stored data, with or without an export first: if the export or the delete throws, the Admin login is left open. A later attempt then starts from a TSE that still has a user authenticated, and it can fail or behave oddly. I want every user these methods log in to be logged out again on every exit path, including when an exception propagates.

The setup method walks the TSE through its lifecycle. If the state is notInitialized, it sets the PINs when getPinStatus()[0] reports them unset, logs in as Admin and calls initialize. If the state is noTime, it logs in as TimeAdmin with the time PIN and calls updateTime. If the state is active and clientId is neither null nor empty, it logs in as Admin again and calls registerPOS. Two flags, adminLoggedIn and timeAdminLoggedIn, record who has authenticated, and the logouts at the end consult them. The existing comment already says the weakness plainly: if a step throws, control leaves before those logouts run. The three delete methods have the same shape. Each authenticates Admin, does its work (deleteStoredData, or exportData followed by deleteStoredData), then calls logOut("Admin") before returning, which a throw skips.

The fix is try/finally. The flags already exist and are set immediately after each successful authenticateUser. Wrapping all three stages in one try and moving the flag-guarded logouts into a finally gives exactly the right behaviour. A user is logged out only if that login succeeded. Admin is logged out once even if it authenticated in both the first and third stages. No logout is attempted for a user whose authentication threw, because the flag is still false at that point. I keep the flags instead of nesting one try per stage. Nesting would complicate the double Admin login, and the flags already express "logged in at least once". The comment gets updated to say the logouts now also run when a step throws.

In the delete methods, authenticateUser stays outside the try. If authentication fails, there is no session to close, and calling logOut would only add a second, misleading exception. The work goes inside the try and logOut("Admin") goes in the finally. The method that returns the exported string needs its local declared before the try, assigned inside it, and returned after the finally, so the return stays outside the protected block.

One edge case I accept is that an exception thrown by logOut inside a finally replaces the original exception. That can hide the root cause, but leaving the session open is worse. Suppressing or chaining exceptions would need more thought about what logOut throws than this change calls for. Another subtlety is that in setup the Admin logout now happens after the TimeAdmin stage even on the success path. That ordering is unchanged from today, since both logouts already ran at the end.

No callers need changes. The signatures and the normal-path behaviour stay the same, and only the failure path differs: the exception still propagates, but the sessions are now closed first.

Tests should use a stubbed adapter. For setup, make initialize throw and assert that logOut("Admin") was called and logOut("TimeAdmin") was not. Make updateTime throw and assert TimeAdmin is logged out, plus Admin if it authenticated in stage one. Make registerPOS throw and assert both logouts for users that logged in. Make authenticateUser itself fail and assert no logout for that user. For each delete method, make exportData or deleteStoredData throw and verify the exception propagates and logOut("Admin") runs exactly once. For the string variant, confirm the exported data is still returned on success.